The dependency-injection setup that wires the account repository and the config web API uses names that are hard to read and do not line up with the public Koin and OkHttp APIs: the module type, the module builder and the HTTP client builder all have unclear short names. I want this setup written against the real library types, and its constructor calls matched to the real parameters, so the wiring reads clearly, builds, and can be maintained with the library docs.

Right now both `webApiModule` and `accountModule` are typed as `a_2` and built with `b { ... }`. The web API factory returns `z_2.a_2()`, and `ConfigWebApi` resolves that same `z_2.a_2` type. The shapes match Koin's `module { }` and `Module`, and `ConfigWebApi` takes an `OkHttpClient.Builder` as its first parameter. So I am renaming to `Module`, `org.koin.dsl.module` and `OkHttpClient.Builder`. The factory still gives a fresh builder per resolution, and `ConfigWebApi` is still a single. I am not restructuring the modules. The comments tie the creation rules (a new repository per request, a shared web API and storage) to factory versus single, and the exported `modules` list keeps both modules together in the same order.

Two call sites need more than a rename. The `AccountRepository` call uses the named argument `webApi`, but the constructor parameter is probably `webApiService`. Since the argument is named, it has to match exactly or the code will not compile. The `single { AccountStorage }` also needs to return the actual instance, probably through `AccountStorage.INSTANCE`. I still need to check how `AccountStorage` is declared so that `get<AccountStorage>()` resolves to the right type. Other modules and the app's Koin startup use the same unclear names, so they need the same treatment. A test should start Koin with `modules` and check three things: an `AccountRepository` resolves, two requests give distinct repositories, and both share one `ConfigWebApi` and one `AccountStorage`.